Request codes for app-shop calls are written as bare integers throughout the client, for example 27 for subscribing an app and 76 for unsubscribing. The numbers say nothing about what they mean, and a typo silently sends the wrong request or leaves a response unhandled. Each request should be referred to by a readable, shared name. The codes on the wire must stay the same.

In AppListAdapter, the subscribe listener calls BaseApp.sendRequest(27, …) and the unsubscribe listener calls BaseApp.sendRequest(76, …). The same codes are also registered as keys in the request handler maps of the app shop fragment, and the two sides only line up because both spell the same literal. I want to replace these literals with named constants from one shared place, RequestEntryPoint in the request.gen package. Each name should encode the request group and the operation, such as REQ_APPSHOPREQUEST_SUBSCRIBEAPP.

I'm using constants rather than an enum because the sending and listening APIs take plain ints, so no signatures change. The important thing is that every constant has exactly the old value (27 and 76 here). Otherwise the server or the handlers would stop matching. The sender and the registration sites in AppShopListFragment, AppLauncher and the H5 pages have to move together, and each file needs the import. A test should check that each constant equals its former literal and that subscribe and unsubscribe still reach afterSubscribeApp and afterUnSubsribeApp.